The "updates" header in the updates feed is built differently from the "watched" header next to it. It uses a bitmask-and-nulls constructor call instead of explicit values. Both headers should be built the same way, with an empty subtitle, no list type and no click target.

Right now the feed adds one title item on top. When the first block is the watched one, it builds BlockTitleItem.Data with "", false, MusicPage.ListType.NONE, null and ClickTarget.None. Otherwise it uses the form that passes nulls plus 62 and a trailing null, which leaves the other fields to whatever the constructor's defaults resolve to. That form is opaque, and it ties this caller to the defaults mechanism. It probably also breaks if that constructor signature changes. The same cleanup is happening in other callers, such as the moods and compilations titles, where the same explicit arguments replace the same null-and-mask form.

I want to spell out the arguments so they match the watched branch exactly, instead of keeping the defaults form. This file already refers to MusicPage.ListType and ClickTarget in the watched branch, so I expect no new import here. I still need to check that the constructor's defaults for subtitle, list type and click target match these explicit values, so the updates header does not quietly change how it looks or behaves. A test should check that both branches produce title data that is identical except for the string, with an empty subtitle, ListType.NONE and ClickTarget.None.